Calling builder() a second time on ExplosiveDialog inflates a fresh layout, but the reused Dialog keeps showing the layout from the first call. The dialog should always show the layout built by the most recent builder() call, so repeated use shows current content rather than stale views.

Today builder() inflates a new view and sets up llLayout and the other child views every time it runs. The Dialog, though, is created only when it is still null, and setContentView(view) sits inside that same null check. So on the first call the Dialog gets the first view. On later calls a new view is built and configured, but it is never attached. Anything the caller sets afterwards goes to views that are not on screen, while the dialog keeps showing the old ones.

I want to keep a single Dialog instance, as the doc comment already promises, and move setContentView(view) out of the null check so it runs on every call. Creating a new Dialog each time would also work, but it could leave an earlier one showing or lose its cancelable and touch-close settings, and those settings are probably tied to the one instance. I am updating the comment to say that each call shows the layout it built. A test should call builder() twice and check that the dialog's content is the second view and that this content gets the text or listeners set afterwards.